Domain log entries for the same user and the same action time overwrite each other when they come from different domains, so one domain's record silently replaces another's. Each domain's entry should be kept as its own record, with no data loss between domains.

Right now, saving a domain log item sets item.uid from getCurrentUid() and then looks up an existing DomainLogTable row. The where clause built by getColNameEqualsSqlSegment matches only on "uid" and "actionTime". When a row is found and needUpdate is set, that row is probably updated in place. So two domains that log at the same actionTimestamp for one user collide, and the second write replaces the first. The fix is to widen the lookup key to include "domainName" and pass item.domainName as the third whereArg, in the same order as the column names. That keeps the existing getEntity/update flow and only narrows what counts as "the same entry". I also update the comment about the key.

I still need to check a few things. If item.domainName can be null, the whereArgs binding may behave differently and needs a look. Any table index or unique constraint on the DomainLogTable columns should also agree with the new key. A test should insert two items with the same uid and actionTimestamp but different domainName and confirm that both rows remain. It should also confirm that re-saving the same triple with needUpdate still updates the existing row rather than adding a duplicate.